When saved state is restored, whatever state the restorer already holds is thrown away and replaced by the registry's consumed bundle. That loses earlier entries, and a null result from the registry wipes them entirely. Restoring should keep the existing entries and layer the newly consumed ones on top, with newer values winning.

Right now restoreState, guarded by the restored flag, assigns restoredState straight from savedStateRegistry.consumeRestoredState for the SavedStateHandlesProvider key. The comment says getBundle clears that flag, so restoreState can probably run again later. Each run then overwrites restoredState. If the registry has already been consumed, or returns nothing, the call yields null and everything held before is gone. So this is an overwrite problem, not a missing-data problem. I want a merge instead. I build a fresh Bundle, copy in the current restoredState if it isn't null, then copy in the consumed bundle if it isn't null. Because putAll runs in that order, consumed keys replace existing ones. Reusing restoredState and mutating it in place would also work. A fresh bundle keeps me from changing one some other code might still hold.

One behaviour change to watch: restoredState is never null after restoreState runs, even when both sources are empty. Callers that check for null to mean "nothing restored" still need a look. The rest of the method, including setting restored and forcing handlesProvider to build the map, stays as it is. Tests should cover four cases. Existing entries survive a null consume. Consumed values override matching keys. A second restore after getBundle clears the flag keeps the earlier keys. Both inputs null gives an empty, non-null bundle.